The success callbacks used by the item list adapter for deleting a found post, removing a praise, adding a praise and deleting a comment have numbered names like FindAdapterClosure2 through FindAdapterClosure5. The names say nothing about which request they handle, so anyone reading the click handlers has to go find each class to learn what it does. Each callback should have a name that states its action, and should live with the adapter it depends on. Behaviour must stay exactly the same: same dialog dismissal, same result check, same handler message codes and the same position bookkeeping.

In the adapter's getView logic, four click paths build a network request through OkhttpFactory.getInstance(), pair a FailCallback lambda with a success callback, and send it. The delete-post confirmation uses FindAdapterClosure2. The praise icon uses FindAdapterClosure3 when entity.isPraised() is true and FindAdapterClosure4 otherwise. The comment-delete confirmation uses FindAdapterClosure5. Each takes the adapter and the row position. The numbers are just an ordering, so the call sites tell a reader nothing about what happens on success.

My plan is to give each callback a name based on its action and define it as a static nested class at the bottom of the adapter. It stays a named class holding an explicit adapter reference and an int flag rather than becoming a lambda or an anonymous inner class, because SuccessfulCallback has two abstract methods: success(String) and success(InputStream, long). That rules out a lambda. A static nested class also avoids an implicit outer reference, and I keep the existing pattern of passing the adapter in the constructor. The nested classes need access to loadingDialog, mContext, handler and positionFlag on the adapter. I expect those fields to be reachable from a nested class in the same file, but their declarations still need a look to be sure.

The bodies have to match what the current classes do. Each one dismisses loadingDialog first. It returns early if je_result is null. Otherwise, only when CodeException.DealCode(mContext, je_result) passes, it builds a Message with obj set to the result, arg1 set to the position and a what code, sends it to handler, and records positionFlag. The codes differ per action: 5 for deleting a post, 2 for removing a praise, 1 for adding a praise, 4 for deleting a comment. The handler's switch depends on these, so I have to copy them exactly, not tidy them up.

There is one ordering detail to keep. In the praise-removal callback, positionFlag is assigned before sendMessage. In the other three it is assigned after. Because the handler probably processes the message later on the main looper, this likely doesn't matter in practice. Still, I'll keep each ordering as it is so the rename changes no behaviour. The InputStream overload is empty in all four and stays empty.

Other things have to change too. Once the new classes exist, the old FindAdapterClosure2 through FindAdapterClosure5 types become dead, wherever they are defined now (probably separate files), and should be deleted so there are no duplicate definitions. I also need to search the project for any other references to those names, for example another adapter reusing one of them. I'll check whether FindAdapterClosure1 or other numbered siblings exist and are used elsewhere, and leave them alone if so. Imports for Message, InputStream, SuccessfulCallback and CodeException must be present in the adapter file.

A test should feed each callback a null result and confirm that the dialog is dismissed and no message is sent. It should also feed each one a result that DealCode accepts and check the Message it receives: the what code (5, 2, 1 or 4), arg1 equal to the position passed in, obj equal to the result string, and positionFlag updated to that position. Finally, a result that DealCode rejects should produce no message and leave positionFlag unchanged.